The app currently depends on the repackaged ch.boye.httpclientandroidlib HTTP client library, while other parts of the codebase are moving to the standard org.apache.http API. The app should make its HTTP calls against the org.apache.http classes everywhere, including the message UI code that posts requests, so only one HTTP client library is needed.

This UI class imports HttpResponse, HttpVersion, HttpPost, DefaultHttpClient, PoolingClientConnectionManager, the params classes (BasicHttpParams, HttpConnectionParams, HttpParams, HttpProtocolParams) and EntityUtils from the ch.boye.httpclientandroidlib package. The networking class in com.dornemex.emp.net is being switched to org.apache.http equivalents. If this file keeps the old imports, two parallel type hierarchies coexist. Any HttpResponse or HttpClient passed between this class and the net layer would then fail to compile. The repackaged library could also probably not be dropped from the build. Since the class and method names are identical in both packages, swapping the package prefix is the smallest change. It leaves the method bodies alone, so I prefer it over wrapping or adapting types.

The risk is API drift. PoolingClientConnectionManager and the HttpParams-style configuration need to exist in whichever org.apache.http version ends up on the classpath. The platform-bundled Apache client on Android is older and may lack PoolingClientConnectionManager, so that needs a check. The remaining files that still use ch.boye imports probably need the same treatment. A test should exercise a POST through this path and confirm the response entity is read correctly via EntityUtils.